Leaving the elder-mode video page does not work reliably today. A user who opens a series from the elder home's 戏曲 row and then backs out of it may not get a clean exit. Signed out, this means the system back key; signed in, it means the back arrow in the player's portrait bar. The page should finish every time, and the player it started should be released properly as the page goes away. Elder users depend on that one obvious way out. The behaviour should be covered by tests, signed out and signed in.

The elder player control, EldIjkVideoPlayControl, has two release paths. releasePlay calls releasePlayer and clears isInitialized. releaseResources calls destroyPlayer and clears isInitialized, and never reaches the parent IjkVideoPlayControl's own releaseResources. My reading is that these two steps are too heavy and too light in the wrong places. The lighter "stop playing" step already frees the whole player, so anything on the way out that still touches the player, such as the back-key or back-arrow handling, or a later release call, probably finds it gone. The final teardown skips whatever cleanup the parent keeps for itself. I still need to confirm exactly what destroyPlayer and the parent method do, but the exit path is where this shows.

The fix I want keeps each step to its own job. releasePlay should only detach listeners, through releaseListeners, so a paused or leaving page does not get callbacks but keeps a player until teardown. releaseResources should free the player with releasePlayer and then call super.releaseResources, so the parent's cleanup also runs. I could instead add special-case guards in the activity's back handling, but that would hide a release order that is wrong in the control. Any other screen using this control would keep the same problem.

The test has to drive the page the way a user gets there. I start a local stub server for a series folder and call EldVideoDetailsActivity.startByContent with the arguments the elder home fragment passes. Then I build the started intent through Robolectric. The page loads its content asynchronously, so I wait until mv.exoVideoView.mMediaPlayer exists. I also idle the main looper for a second, because a first opening's guide shows about a second in and I want the exit to happen after it. I fix the screen qualifiers so the portrait layout and its back control are laid out the same way each time.

There are two cases. Signed out, I send a back key down and up through dispatchKeyEvent and expect isFinishing to be true. Signed in, I set user_login in AppConfig.store, reopen the page, tap portrait_ll_back and again expect isFinishing. Between the cases I destroy the first controller and stop its server, so the second opening starts fresh. The server and login flag are shared state, so the teardown has to cope with a test that fails halfway. If the activity is not yet destroyed, teardown pauses, stops and destroys it; either way it stops the server and sets user_login back to false. Then it dismisses the waiting dialog as it already does.

The test pins down that both ways out finish the page, and that it can go on through pause, stop and destroy without failing after the player was started. Destroying the page drives releaseResources, so the new order is exercised on every run. The signed-in case matters on its own, because the back arrow probably takes a different route from the back key. I will also check whether other places call releasePlay and expect the player itself to be gone afterwards.